Text highlights inside table cells are the wrong size when the document is zoomed. In two places the decoration inset is added unscaled while only the cell inset is scaled, so the highlight's width or height drifts from its box at any zoom other than 1. Separately, fully opaque highlight painting still ends up with the translucent composite. Highlights should line up with their cell boxes at every zoom level and draw correctly when opaque.

In the cell-decoration branches of the highlight geometry code, most adjustments scale the sum of the decoration layout's inset and the cell's inset by zoom. Two do not. In the right-to-left case (baseDir == 1, child view equals layout), width gains decorationLayout.getRightInset() plus cell.getRightInset() * zoom. In the top case, y is shifted by the scaled sum, but height gains the unscaled top inset plus the scaled cell inset. It is an operator-precedence slip: only the cell term is multiplied. So at zoom 1 nothing is wrong, but at other zooms the decoration inset is off by a factor, and in the vertical case y and height no longer agree, leaving the rectangle's bottom edge wrong. The fix is to parenthesize the sum before multiplying, matching the neighbouring branches.

In the two painting blocks, after the per-fragment loop the code calls gc.setComposite(ac) unconditionally. I will set ac only when alpha != 255 and otherwise fall back to composite, which I expect is the composite saved earlier; that mapping needs a look to confirm both locals are in scope with those meanings. This keeps opaque highlights from being drawn through the alpha composite.

A test should place a highlight in a table cell with non-zero decoration and cell insets, render at zoom 2, and check the rectangle's width in the RTL case and height in the top case equal the scaled inset sums, with zoom 1 unchanged. It should also check that an opaque highlight leaves the graphics with the original composite.